The splash screen can crash while it is showing a load error or deciding whether to auto-retry, if the splash configuration was never set. Separately, when an account has been closed, the login attempt stops with a toast but the host app is never told that login failed. The error path should survive a missing config, and SDK listeners should hear about the cancelled login.

In the error handler of BaseSplashActivity, the tip text comes from SplashManager.getInstance().getConfig().getLoadSplashErrorTips(). The auto-retry check likewise compares retryCount against getConfig().getAutoRetryTimes(). Both dereference the config directly, so a null config throws at the moment we are already handling a failure. I'll guard each call with a null check rather than adding a default config object to SplashManager. That keeps the fix inside this file. It also reuses fallbacks that already exist. A null tip already goes through TextUtils.isEmpty to getDefaultErrorTip(). A null config in the retry condition simply means no auto-retry, so the error shows after the first failure. A manual retry still works as before.

In the login flow, the branch for the "logout_close_account" preference shows a toast, sends the wechatLogin statistic and returns, but it never signals the outcome. I'll call SdkManager.getInstance().notifyLoginFailure with the same "登陆取消,账户已注销" text used in the statistic, so callers waiting on a login result don't hang. Tests should cover three cases: a null config shows the default error tip and does not auto-retry; a present config still honours its tips and retry count; and a closed account triggers exactly one failure notification.